When songs play in order, the tablet's cover gallery shows the songs on either side of the playing one. Nothing currently checks that the queue reports the right neighbours in that mode. A regression could leave the gallery showing the wrong covers, or a shuffled pick, without any test failing. I want a test that starts an album in sequential play mode and confirms that the next and previous entries are the songs directly beside the current one in queue order. Its setup should be shared with the existing tapped-row test rather than copied.

The existing test, tappedRowPlaysWhateverTheListOrder, does all its own setup inline. It resets playback through Singletons, installs FakeMediaStore and adds three songs by Ann on album One, in track order Gamma, Alpha, Beta, so the list is not in title order. It registers 180000 ms media info with ShadowMediaPlayer for each content URI, then creates MusicService through Robolectric. A second test needs exactly the same world, and copying about a dozen lines would let the two drift apart. So I move that block into a private static helper that returns the album ids. The first test's behaviour stays the same.

The new test checks what the cover gallery depends on: with the play mode set to in order, QueueManager's getNextEntry and getPreviousEntry return the queue neighbours of the playing track. I set sequential mode with MusicProxy.togglePlayMode(3), which is the mode the play mode button sets for in order according to the comment. I confirm that value and that togglePlayMode takes a mode index when I write the test. I don't set internal state directly, so the test follows the same path a user does.

I build the queue as Alpha, Beta, Gamma, which is album[1], album[2], album[0], and start it at position 1. After idling the main looper the track name should be Beta and the next entry should be Gamma (album[0]). I then replay the same queue from position 2. The track should be Gamma and the previous entry should be Beta (album[2]). Between them the two cases cover both directions. I use middle and end positions, not the first, so that "previous" from position 0, which may wrap or return nothing depending on repeat settings, doesn't come into it. The end case also checks that previous really is the item before the current one and not something random.

Play mode probably lives in shared state that Singletons.resetPlayback may or may not clear, so I'm not relying on it. The test calls togglePlayMode(0) at the end to put the default back. A failing assertion would skip that reset, so I need to check whether the reset should move into teardown, or whether resetPlayback already covers the mode. For now only the new test changes the mode, and a pass leaves it restored.

Only test code changes. The test uses getNextEntry, getPreviousEntry and togglePlayMode, and they have to be public enough for this test to call, which I check. The neighbour assertions compare audio ids from QueueEntry.getAudioId, not titles, so a duplicate title can't produce a false pass.